The map update status binding has drifted out of step with the code around it. It still refers to the old name of the second status label, asks the menu data whether an update is "available" through an accessor that no longer matches, reads button, progress, icon and loading styling from theme getters that no longer line up, and formats the progress label through an old file utility. The binding needs to match the current view names, data model and theme resources. Then the map update row builds again and shows the right update state, progress text and colours, just as its sibling binding does.

Right now `MapUpdateBinding2` clears the tag on `secondaryLabel` in its constructor. In `executeBindings` it drives that label's visibility from `loadingVisibility` and its text colour from `textColor`. It gets `updateAvailable` from `localMenuData.isUpdateAvailable()` under the `0x800031L` dirty mask. From the theme object `localSpeedData` it pulls `getButtonBackground()`, `getProgressBackground()`, `getUpdatingIcon()`, `getLoadingColor()` and `getButtonTextColors()`. When the progress bits change, it also writes the percentage into `firstLabel` through `FileUtils2.setProgressText`. Each of these names belongs to an older shape of the layout, model and theme. That is the whole problem: this binding is a thin adapter, and it has to follow whatever those collaborators now call things.

The sibling `MapUpdateBinding` is being brought in line the same way. It moves to `isUpdatePossible()`, and its imports swap `BindingAdapters` for `MapUpdateBindingExtensions`. I want both bindings to resolve the same concepts through the same calls. So here I switch to `isUpdatePossible()`, rename the label field to `secondLabel` in all three places it appears, and route the progress text through `MapUpdateBindingExtensions.setDownloadProgress`. I drop the `FileUtils2` import instead of keeping a second path. The text label still gets the same `progress` value as `progressBar`, in the same block, so the two cannot drift apart.

For the theme, the dirty masks and null guards stay exactly as they are. Only the accessor behind each value changes. The button background now comes from `getPrimaryButtonDisabledBackground()`, the updating icon from `getMapUpdateCancelSelector()`, the loading tint from `getMapDownloaderProgressColor()`, and the button text colours from `getGenericPrimaryButtonTextColors()`. The progress background is the odd one out. There is probably no drawable accessor for it any more, so I wrap `getColor(R.color.AvailableMemoryProgressBackgroundStrokeColor)` in a new `ColorDrawable`. I prefer that to adding a theme method just for this one binding, because the colour resource is already reachable through `getColor`, and the memory progress colour next to it is read that way too. One cost: a fresh drawable is allocated each time the `0x840004L` bits are dirty. That only happens when the theme changes, so I accept it.

Edge cases follow the existing fallbacks. If `localSpeedData` is null, the background, icon and text-colour values stay null and `loadingColor` stays 0, as before. If `localMenuData` is null, `updateAvailable` is still false. Renaming `secondLabel` only holds up if the generated base class and the layout really expose a view under that name. I still need to check that, along with whether `setDownloadProgress` takes a `TextView` and an int in that order.

I also have to look at the remaining callers in the project. Anything else calling `isUpdateAvailable`, the old theme getters or `FileUtils2.setProgressText` will break in the same way. The view model side of the sibling binding now uses `getTitle`, `getDisplayTitle`, `isUpdating`, `isCancelled` and `isDownloadable`, so I should check whether any of the other reads in this file use the older names as well. The `MobileMyAccount` bindings are being renamed in the same effort, but they don't touch this file.

A test should inflate the map update row with a fake menu model and theme. It should check three things. First, `isUpdatePossible` true versus false flips the update-related visibility. Second, setting progress updates both the bar and `firstLabel` with the same value. Third, `secondLabel` follows the loading visibility and text colour. It should also check that the progress bar background ends up as a `ColorDrawable` of the stroke colour, and that a null theme leaves everything at its default without throwing.